The sports history week details screen still builds its list divider from ListDividerDecoration. Other screens are settling on a shared divider decoration, so this one should use the same class, keeping the 4dp divider in the theme's divider color.

Right now the activity creates a ListDividerDecoration with this context and an orientation argument of 1. It then sets a ColorDrawable from ExchangeTheme.getDividerColor() as the divider and sets dividerSize to 4dp through CoreUtils.dpToPx. The fix is to swap in DividerItemDecoration from com.selmenix.core.ui, in both the import and the construction. The setDivider and dividerSize calls stay the same. I am not reworking the decoration setup here, because the new class is expected to take the same constructor arguments and expose the same setDivider method and public dividerSize field. I still need to check that against the class itself before relying on it.

Other fragments, such as the lineups and lobby lists, are also moving to addItemDecoration with this decoration, so this screen should match them. I should confirm that no other reference to ListDividerDecoration is left in this file, and I should look at how the decoration is attached to betList further down. A screenshot or UI check should confirm the bet list still shows 4dp dividers in the theme color. Empty weeks should still show a blank list, because empty_list stays INVISIBLE.